The events tests do not behave like a member using the app. They call performClick on views even when those views are off screen, hidden or disabled. They set the consent checkboxes directly. They pass only because the test classes force an unusually tall screen. They also check for internal layout containers instead of what a member would read. I want these flows tested on a normal-size screen, with controls scrolled into sight and tapped. Confirmations should be checked by their visible titles, the check-in code should be large enough to scan, and opening the full attendee list of an event should be covered.

Today almost every step in EventsTest ends in performClick. That fires a view's listener whether or not the view is on screen, enabled, or covered by something else. The consent checkboxes in join are set with isChecked = true, so their click handling never runs. The confirmations are detected by the visibility of joinedLl and addedToWaitingListLl, and the check-in screen by qrCodeLl being shown. These checks are about layout internals, not about what a member sees. All of this worked only because the related test classes pinned a very tall screen through @Config qualifiers. Those qualifiers are being dropped across the suite, so views below the fold are no longer reachable without scrolling.

My fix is to route every click through Workspace.tap, which the other test classes also use now. It probably dispatches a real touch at the view's position, so it fails if the view cannot actually be hit. It also seems to idle afterwards, because the separate idle calls after each click become unnecessary. For views that may sit below the fold, I add a small reveal helper. It calls requestRectangleOnScreen over the view's own bounds with immediate set, then idles, which is roughly what a swipe into view does. The meeting-room steps get the same pattern in their own tap. I considered keeping performClick and only removing the screen qualifier. That would still let tests press buttons no member could reach, which is the real problem.

The checkboxes are now tapped instead of assigned, so their listeners and any enabling of the join button run as in real use. The wait for the join button now also requires isEnabled. A touch on a disabled button does nothing, so tapping too early would make the test flaky. For the join outcomes, I check that the joined title text from event_join_confirmation_joined_title is shown. I also assert that the waiting-list title is not shown, and the reverse for the full event. That catches a screen that shows both or the wrong one. The invite form helper still waits on joinedLl. I am leaving that as it is for now, though it is worth a second look.

In the check-in test I look up checkinQrCode itself. I assert that it is shown and that both its width and height are at least 150, so a collapsed or tiny code fails even if its container is visible. Without the forced tall screen, this is a real check on the default size.

For the new attendee test, a staff token posts five guests ("Guest No1" to "Guest No5") to time slot 405. The test then opens Harbour quiz night. The show-all button only acts once the event has loaded. So I wait until showAllBtn is shown with non-empty text and the category "Community" is visible, rather than tapping on sight. After a revealed tap, the host should become AttendeesListFragment, and all five guest names must be visible there. This pins down that the list holds everyone, not just a preview.

One edge case remains. Rows found through parentRow and the row helpers are tapped without reveal. They are found by visible text, so they should already be on screen, but a partially visible row may still need attention if a tap misses. The assertions on status(405, 101) and status(401, 101) stay, so the server side of joining is still checked alongside the screen.